ThemeColors spells out fully qualified libGDX types in several signatures and a field: `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.Actor`. The method bodies already use the short `Vector2`. That mix makes the helpers noisy and inconsistent with the rest of the file. The signatures should read with short type names, with no change to behaviour, as part of a wider cleanup of redundant casts and raw types across the game code.

Right now the SCRATCH field and the localToStageOffset and localToStageOrigin signatures use fully qualified Vector2 and Actor. Inside the bodies, `Vector2 vec = SCRATCH.cpy();` already uses the short name, so Vector2 probably resolves through an import or a same-named type. I still need to confirm which one it is before I swap the qualified names out. Actor is only ever written out in full here, so I need an import for `com.badlogic.gdx.scenes.scene2d.Actor` unless one already exists. I also need to check that no other class named Vector2 or Actor in the package would shadow the libGDX types. If one did, the short names would quietly bind to the wrong class.

I'm shortening the names rather than adding more qualification because the file's own code already leans toward short names. The other cleanups in this batch, such as dropping casts on the builders and generifying Array and Iterator, are the same kind of tidying. The public signatures stay identical at the type level, so callers like LevelBoard's use of localToStageOrigin need no changes. No test should change behaviour. Compiling cleanly and keeping the existing coin-flight positioning intact is enough to check.